The hot-article details screen has no test for what happens when its article never loads. Tapping the share icon in the title bar on such a screen should not bring up a share sheet, because there is nothing to share. This expectation needs a regression test so later changes cannot silently break it.

The promotions test suite already opens HotDetailsActivity from the hot list and checks that the article request carries article_id "9" and that the article title appears. Nothing covers the failure path, where the screen opens but has no article data and the user still taps the share button, R.id.title_right_image. I add a test that opens the activity directly with an intent carrying only an "order_id" extra. That is probably not the key the activity reads, so no article loads. The test then clicks the share icon.

The outcome the test has to pin down is that no share dialog appears. I use ShadowDialog.getLatestDialog() and accept either no dialog or one that is not showing. That way the test does not depend on whether the activity never builds the sheet or builds it and dismisses it. Only the test file changes. If the current share handler opens the sheet anyway, this test will expose it, and the handler will need a guard in the activity.